The peak-pairing loops in ThresholdCalculator are harder to read than they need to be. Each pair of peaks declares a valley index set to 0, stores the real valley in a second temporary, and then copies it across. The valley height goes by the unclear name min_mini, and the best-scoring candidate is tracked in a variable named temp. I would like this tidied so the loops say plainly what they compute. The thresholds chosen must not change: same filters, same peakiness scores, same tie-breaking, same fallback value.

Right now both passes over peak pairs follow the same clumsy pattern. In the first pass, `minimum` and `temp_abs_minimum` are both set to 0 up front. Then `temp_abs_minimum` gets the result of `findValley`, and only when `hist[temp_abs_minimum] < max_count/3` is it copied into `minimum`. The fallback pass makes `minimum` 0, computes `temp_abs_minimum`, and assigns it over right away. The valley height lives in `min_mini`. It is set to 1 when `hist[minimum]` is 0 and to the bin count otherwise. At the end, `temp` holds the best `PeakinessObject`.

None of these extra variables do anything. In the first pass, the zero `minimum` is never read outside the inner `if` where it has already been overwritten. So I can declare `minimum` directly from `findValley` and test `hist[minimum] < max_count/3` on it. In the fallback pass, the three lines fold into one declaration. I'll rename `min_mini` to `valley_height`, which the inline comment already describes, and `temp` to `best_candidate`.

I'm keeping this to renames and collapsing declarations. I could pull the duplicated "count 0 as 1" logic and the peakiness division into a shared helper, since both passes repeat it word for word. But that changes the shape of the method, and the goal here is only readability with zero behavioural risk. A helper is a separate decision, and so is any rework of the `total_count/1000` filter or the integer division in `max_count/3`. I'm leaving both, and the hard-coded 140 fallback too.

There are a few things I need to preserve. The first pass now calls `findValley` only inside the `total_count/1000` guard, exactly as before, so pairs that fail the guard still skip the valley search. `insert_new_node(minimum, peakiness)` still gets the valley index, not its height. The loop over `peakiness_objects` keeps the strict `>` comparison, so ties still keep the earlier candidate. Nothing outside this method refers to these locals, so no other file needs edits. I should still check that `valley_indice` on the returned object is unchanged.

For tests, I want cases that pin the chosen threshold for a few histograms. One should take the first-pass route, with two tall peaks and a deep valley. One should have a zero-count valley, to exercise the 1 substitution. One should force the fallback pass, where every pair fails the filters and a new `PeakinessList` is built. One should have two candidates with equal peakiness, to confirm the earlier one wins. If a case already returns 140 for an empty candidate list, it should keep doing so. Running these before and after should give identical results.